The chat history page cannot be opened from the main tabbed screen: building it there fails because the page assumes its host is a plain activity of one specific base type. Users should see their conversations, each with the other person's name and the latest message.

Every page gets its application object in the BasePage constructor, which casts the host activity to BaseActivity and reads its app field. MainFragmentActivity sits in the fragment-activity hierarchy and probably does not extend BaseActivity, so constructing ChatHistoryPage with it throws a ClassCastException before anything is drawn. I could make the fragment base class expose an app field too and branch on the host type. Asking the Activity for getApplication() and casting that to CustomApplication is simpler and works for any host. The page still reads userKey from app.getUserModel() straight away, so a user must be logged in before the page is built. The cast also assumes the application really is CustomApplication, which probably holds in the app and under the test setup.

The test should pin the real flow. B sends A a message, A logs in, and a MainFragmentActivity is built. ChatHistoryPage is constructed with it, its root view is attached, and onResume is called. Because conversations load asynchronously, the test then awaits until both B's display name "演示乘客" and the message "明早七点见" appear in the page.